Several RecyclerView view holders each hold a single TextView under the generic name textView, so reading bind() never says which label is being set. The learner attendance row is the worst case: its text view shows the absence count or a "(T)" temporary marker, and that meaning cannot be read from the name. Each of these fields should carry a name that says what it displays. This is a readability clean-up with no visible behaviour change.

In LearnerAttendanceViewHolder, the field textView is bound to R.id.tv_absences. bind() drives it through three branches. When there are absences it shows "(n)" in red. When the learner is temporary it shows "(T)" in #01afec. Otherwise it hides the view and resets the colour to black, and the text is left uncleared because the view is hidden. The name textView hides all of this. The same generic name also appears in the staff list, school list, target fee, assessment preview and registration checklist holders, so I am renaming all of them together for consistency instead of fixing one file. Each new name follows its layout id: tvAbsences, tvStaffName, tvSchoolName, tvFeeType, tvQuestion and tvHeadingText. I considered switching to view binding, but that is a much larger change, and a rename keeps the scope small.

The rename has to reach every use, not only the declaration. In the attendance holder that means all three branches. In the staff and assessment holders, setOnItemClickListener also uses the field. The checklist holder assigns its field in init and also recolours it at the end of bind(). The layout id R.id.tv_heading_tetx keeps its misspelling because renaming it would touch the XML. Behaviour does not change, including the uncleared hidden text and the branch order. The check is that the project still compiles.